On the campaign screen the two search actions are wired to the wrong destinations. Opening search for a campaign goes through the barcode node instead of the search screen. Scanning a barcode builds a search-screen route from just the store slug instead of opening the barcode scanner. The category list has the same mix-up. Each action should open its own screen: text search with the store, campaign and vendor filled in, or the barcode scanner for the store.

In CampaignsActionHandler, the OpenSearch branch hands searchSubgraph.barcodeNode() to the static search-screen route helper, along with the campaign's store, name, slug and vendor. The SearchByBarcode branch calls searchScreenNode().buildRoute with only the store slug. So the nodes are swapped. CategoryActionHandler makes the same swap in its search and barcode branches. I think this slipped in because the abstract SearchNavigationSubgraph declares searchScreenNode() and barcodeNode() as returning the concrete SearchSubgraph node types, so the compiler never checks which node goes into which builder. I'll change those return types to the abstract SearchScreenNavigationNode and SearchByBarcodeNavigationNode. I'll also declare barcodeRoute(storeSlug) as abstract on the barcode node, and mark SearchSubgraph's version as override.

With those types in place, a Java-facing static builder on the search-screen node's companion object takes a SearchScreenNavigationNode, so passing the barcode node no longer compiles. The builder takes a bitmask for defaults. Bit n set means argument n, counting storeName as 0, takes its default. For the campaign call I pass 28, which defaults the three category arguments, so their nulls are never unwrapped. Campaign name and slug are unwrapped with !!, so a null campaign.name or campaign.slug would throw; that probably needs a look. The category call uses 96, which defaults the campaign name and slug. A test should check that OpenSearch produces a search-screen route with the campaign fields, and that SearchByBarcode produces "search/search-by-barcode/" followed by the store slug.